The shared callback dispatcher in camera.control handles Places autocomplete results for the maps screen. That puts a dependency on MapsActivity, MapModel and the Google Places and Tasks types into a general-purpose class. It also means the place-search code relies on a mode number and an unchecked cast of an untyped callback field. Autocomplete success handling should live with the maps screen instead, so the dispatcher no longer knows about maps.

Search results must behave exactly as before. Each prediction is listed, a bad one is skipped, the progress bar is hidden, and the list refreshes once.

Today CallbackDispatcher implements OnSuccessListener next to its other interfaces. Its onSuccess casts the untyped callback field to MapsActivity and the player field to a String log tag. It then turns each AutocompletePrediction into a JSONObject with id, name and address and adds a MapModel to the activity's list. A JSONException only skips that prediction. At the end it hides progressBar with 8 (GONE) and calls notifyDataSetChanged once, even when there are no predictions. PlaceSearchWatcher reaches this by constructing the dispatcher with mode 4, the activity and the tag "MapsActivity". The mode switch exists for dispatch, and onSuccess depends on the caller pairing the right objects. A wrong pairing would only fail at runtime with a ClassCastException.

I'll move this body into a dedicated listener in com.bravarix.app. It takes a typed MapsActivity and a tag, so the casts go away. I'd rather do that than add another mode to the dispatcher, because the dispatcher would otherwise keep importing maps and Places types it has no other use for. The list and adapter fields on the activity are probably now called searchResults and searchAdapter, so the new code should use those names. I'll keep the per-prediction try/catch and the single refresh after the loop unchanged.

In the dispatcher, I'll drop OnSuccessListener from the implements list, remove onSuccess, and remove the now-unused imports: Log, MapsActivity, MapModel and the Places and Tasks classes. JSONObject and JSONException may still be used by other methods, so those imports need a check before removal. PlaceSearchWatcher switches to the new listener and drops its CallbackDispatcher import. I also need to confirm that nothing else passes a CallbackDispatcher to addOnSuccessListener. A test should feed a response with several predictions, including an empty one. It should check that searchResults grows accordingly, that the progress bar ends up GONE, and that the adapter is notified exactly once.